Logging in through the test harness is spelled out by hand in several places: Start's login step, MainTest, and LoginTest each type the email and password and click the login button themselves. A new shop test needs the same steps yet again. Logging in should be a single shared harness operation taking an email and a password, so every caller performs the same sequence and a change to the login screen is fixed in one place.

In Start, when the current activity is a LoginActivity, the code types parts[1] into R.id.emailEditTextView and parts[2] into R.id.passwordEditTextView. It then clicks the button whose text comes from R.string.button_login. MainTest and LoginTest do the same but click the literal "Log in", so the copies have already drifted. I am giving App a logIn(email, password) method that types both fields and clicks the button label read from the current activity's resources. That resource lookup is more robust than a hard-coded string. Start then makes one call to app.logIn and clears login as before. Its R import becomes unused and goes, while App now needs it.

MainTest and LoginTest switch to app.logIn, and LoginTest's private helper is deleted. The new ShopTest also logs in this way before its kiosk purchase. That purchase likely leans on the harness handling activities that start another while finishing and on clear-task or clear-top flags, so App.step and its start logic need that handling too. Tests should confirm that good credentials still reach MainActivity and that a wrong password stays on LoginActivity.